The ad tag span factory builds its drawable-only and text tags from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The tags should refer to their icon, text color and background by named resources so they stay correct across builds.

In AdTagSpanFactory the tag is chosen by whether getAdMoreTextual() is empty. An empty or null textual gives a DrawableTagSpan built from the literal 2130840126. Otherwise an AdTextTagSpan is built from 2131624245 for the text color and 2130840513 for the background. These literals are generated IDs baked into the source. Nothing ties them to a real resource, so any change to the resource set can point them at the wrong drawable or color with no compile error. The fix is to reference R.drawable and R.color entries by name, which means importing the app's R class.

The named entries used here are ad_tag_icon, ad_text_tag_text and ad_text_tag_bg. They have to exist in the resources with the right types: a drawable for the icon and the background, a color for the text. I still need to check the resource folders and add any that are missing. The branching on the textual stays the same. A test should confirm that an empty textual yields a DrawableTagSpan and a non-empty one yields an AdTextTagSpan carrying the expected text.